Match status values (not started, ongoing, finished) are scattered through the app as bare integers 0, 1 and 2, and the score-screen presenter also repeats the Chinese menu titles "删除比赛" and "导出图片" as literals in two places that must agree exactly, or a menu click is silently ignored. This makes the code hard to read and easy to break when someone edits one spot and not the other. Status checks and menu option titles should each come from one named definition that every user shares, with no change in behaviour.

In the score presenter, the options menu is built by passing literal titles to showOptionsDialog, and the click handler switches on the same literals. The comment there already warns that the titles must match exactly or the click is ignored, which is a sign the strings want a single source. getIdentityCode compares the match status against 1 and 2 to decide between "someone else's ongoing", "my finished" and "someone else's finished" matches, and nothing in the method says what 1 or 2 mean. The same magic numbers show up in the match adapter, the wait screen, the match list screen, the user centre and the score activity.

I'll give the status codes names in one annotation-style holder next to the existing GetMatchStatusCode, with NOT_STARTED, ONGOING and COMPLETED, and put the two menu titles as constants on MatchMenuOptionHandler, since that class already owns the export action. Java switch cases need compile-time constants, so these have to be static final primitives and Strings, not enum values or resource lookups; that also keeps the switch on optionTitle working unchanged. Moving titles to string resources would be nicer for localisation, but it would break the switch, so I keep them as constants for now. The values must stay 0, 1, 2 and the exact same Chinese text, because the server returns these codes and the dialog compares titles by equality.

Other callers need the import and swaps too: the adapter labels, the wait-screen switch, the list default extra, refresh enabling and back handling in the score activity. A test should pin down that getIdentityCode still returns 1, 2, 3 and -1 for the same status and creator combinations, and that clicking each option still reaches delete or export.